Several list screens call initView on Refrush_More_RecycleView with bare numbers like -1 or 0 as the third argument. Nobody reading the call can tell that this is a colour. The calls should say which colour they mean, and every screen should look exactly as it does now.

In ZhiyuanActivity, initView(1, 1, -1) sets up the refresh/load-more list. The news, magazine and video fragments and ShuduActivity make the same call, while the two history activities pass 0. The third parameter is probably a colour. If so, -1 is the int for opaque white (0xFFFFFFFF) and 0 is fully transparent, but the literals hide that. A reader could easily take -1 for "unset" or a sentinel.

I'll replace -1 with Color.WHITE and 0 with Color.TRANSPARENT at each call site, and import android.graphics.Color where a file lacks it. These are the same int values, so nothing changes at runtime. I'm keeping the initView signature as it is rather than adding overloads or named constants, because the platform constants already say what the value means. The first two integers stay as they are. I still need to check how initView uses the third argument, to confirm it really is a colour. A check should confirm that each list's background looks exactly as before.